The token fetchers and the report uploader rely on the quick-login SDK's monitoring and network-type classes through cryptic short names such as `g`, `g.b()` and `e$b`. The SDK now exposes these under readable names, and `AppUtils` now lives in a different package. The code should compile against the current SDK and utility package and still record and upload the get-token monitor events.

Today `reportGetTokenMonitor` in `MobileTokenFetcher` calls `g.b().a(g.c.MONITOR_GET_TOKEN, stage, callbackId, 2, networkRespStatus, 0, errMsg, System.currentTimeMillis())` and then `g.b().c()`. Read against the readable API, these are the monitor singleton, a record call, the event-type enum and an upload. The SDK now gives `QuickLoginMonitor.getInstance()`, `record`, `QuickLoginMonitor.Type.MONITOR_GET_TOKEN` and `upload()`. I keep the same argument order and values, including the constant `2` and the `0`, so what gets reported stays the same. I swap only the names. Adding a wrapper on our side would just add another layer to keep in sync, so I call the SDK directly. The `AppUtils` import also moves from `app.sdk.common.util` to `app.util`, which matches what `ReportUploader` already imports.

The same rename has to reach the other callers. In `BaseTokenFetcher`, `g.b().a_4.k = url` becomes `monitorInfo.url`. In `ReportUploader`, the synchronized lock and the `e$b` network-type enum change too. Other uses of these old names probably still need a search. A test should confirm that stages 5 and 6 still call record and then upload, with the given stage, callbackId, status and message.